The group join and join-request helpers (doJoin, doRequest) store the repository call's outcome in a one-letter variable `r`, which makes the code harder to read. The variable should have a descriptive name, in line with the readability cleanup across the group screens, with no change in behaviour.

In doJoin, `r` holds the result of repo.joinGroup(info.username, info.id). On success it passes the value to onOpenChat. On failure it shows a toast with the exception message, falling back to a Persian error string. doRequest does the same with repo.requestJoinGroup(info.id): it sets requestSent on success, then always toasts the value from getOrElse, which is either the success text or the error message. A single-letter name hides that it is a Result. I'm renaming it `result` in both functions, matching how the same cleanup renames `r` to `blocked` in the block action. I'm not restructuring the onSuccess/onFailure chain.

The rename is purely local. Each `r` is a val scoped inside its launch block, and neither function has another `result` that could shadow or clash with it. The strings, toast durations, the order of clearing joining/requesting, and the flag updates stay exactly as they are. A test would only need to confirm the existing behaviour. A successful join should call onOpenChat with the returned value. A failed request should toast the error without setting requestSent.